The callback that receives the reply to the card-delete request in the name-card info screen is called "save." Anyone tracing a delete is pointed at save logic. The class that handles the delete reply should be named for deletion, so the code says what it does.

In deleteCard(), ActivityNCardInfo records the rec_id and clears cardInfo so stale data is not reused. It then builds an ApiClient whose apiCallback is a CardInfoSaveCallback, and posts rec_id to req_ncard_delete.php. The comment beside it also says the reply goes to CardInfoSaveCallback. That class only ever handles the delete reply here, so the name is misleading. I am renaming the class to CardInfoDeleteCallback, together with its constructor, and not adding a separate delete callback next to a save one, because a second class would duplicate the same ApiClient.ApiCallback body for no reason.

The constructor still takes ActivityNCardInfo. The import, the instantiation and the comment in the activity change with it. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. No behaviour should change. A test should confirm that deleting a card still reaches the callback and that the activity handles the reply as before.